Screens that switch a status view between the list and the empty placeholder call methods with opaque names like j(), n() and s(). Nobody can tell which state each call shows, and that makes the empty-versus-content logic easy to get wrong. The calls should say what they show: content, empty or error.

In this fragment, two places decide what the status view shows from doubtList. One follows what is probably the load-more or refresh handling, where smartVodDoubt.z() is called. The other runs after adapter.notifyDataSetChanged() on a response. Both call statusViewVodDoubt.j() when the list has rows and n() when it is empty. From that usage, j() appears to reveal content and n() appears to show the empty placeholder, but the names say nothing. The same pattern repeats across many activities and fragments, and elsewhere s() is used for the error state.

I will use the readable names, showContent() and showEmpty(), rather than adding comments or a local wrapper in each screen. That way every call site reads the same. The names need to exist on the status view class, which I still need to check. Every other caller needs the same switch so that no j() or n() calls are left behind. Behaviour should not change: the condition stays doubtList.size() > 0. A test should pin down that an empty list shows the empty state and a non-empty list shows content.